In the exam results question list, a recycled row can show the wrong background. When a row that last showed an unanswered question is reused for an answered one, it keeps the plain "unanswered" card look. Answered questions should always show the card's own background, however the list scrolls.

Right now QuestionAdapter only sets a background when selectedAnswer is negative. In that case it replaces the cardView background with a plain card, with a separate branch for night mode. Answered rows keep whatever background is already on the view, and the comment even says so. That is fine for a freshly inflated holder. With RecyclerView recycling, though, a holder that once bound an unanswered question keeps the plain card when it later binds an answered one. I want to keep the drawable the card had when it was inflated, stored on QuestionViewHolder in its constructor, and put it back in an else branch for answered rows. I prefer this to rebuilding the answered look in code, because the inflated drawable is the source of truth. Since the unanswered branch replaces the drawable instead of changing the stored one, restoring it is probably safe, but I should confirm that the unanswered branch never mutates the inflated drawable.

For the test in ExamResultsTest, I'll make one holder with createViewHolder. I set question 0's answer to -1, bind position 0, and check that the background is a GradientDrawable. Then I bind position 1 on the same holder and check that it no longer is. This assumes position 1 is answered and its layout background is not a GradientDrawable.